Inserting automatic error task monitor records quietly fails: the method returns 0 and only logs an error. Also, the monitor detail list shows the instance name where the process name belongs. Inserts should succeed and each detail should show its real process name.

In the insert method, after the optional bizEndDate parameter, the code also binds YssContextFactory.getInstance().getUserCode() as one more string. The insert SQL probably has no placeholder left for it. JDBC then throws a SQLException about the parameter index. As the comment says, that exception is only logged and the method returns 0, so the failure is easy to miss. I still need to check how the SQL is built to confirm the parameter count. If it matches the bound values without the user code, I drop that bind rather than adding a column, because the statement never expected one.

The second problem is in the detail query loop. setC_porcess_name reads rs.getString("c_instance_name"), so the process name is a copy of the instance name. It should read c_process_name, and I need to confirm the query selects that column. A test should cover both bizEndDate present and absent, assert the insert returns the number of rows written, and check that process name and instance name come back as different values.